If the gallery is opened to pick an image (GET_CONTENT) and the pick is abandoned, the next normal launch from the launcher still behaves like a pick. Folders open for a result, and tapping an image returns it instead of showing it. A plain launch should always open plainly.

The pick state lives in statics on StartActivity, pickRequest and pickMode. Intent handling there only ever sets pickRequest to true, for GET_CONTENT and PICK. Because the flag is static, it outlives the activity that set it. When the process is kept and the launcher starts the app without an intent action, the stale true still sends folder clicks through startActivityForResult and makes image clicks behave as picks. The tests hid this: AlbumTestBase cleared both statics before each test. My plan is to clear pickRequest at the top of the intent handling so that any start not recognised as a pick is plain. I prefer this to moving the state into instance fields, which would touch every place that reads it. I also still need to check that pickMode cannot leak the same way once the test base stops resetting it.

With that reset in place, I will drop the clearing in AlbumTestBase so the tests exercise the real lifecycle. I will extend the pick test to reproduce the bug. It starts with a GET_CONTENT intent and destroys that activity without picking. It then starts StartActivity with no intent and clicks the first folder. The album must be launched with request code -1, meaning a plain start, and clicking the first image in MainActivity must start ImageDetailActivity. After that, the existing GET_CONTENT and PICK assertions still have to return the FileProvider URI and the media URI, so real picks keep working.